The options screen tests are flaky. The tasks-bar test queues four blocking downloads and then two album files, and it assumes the downloads already occupy the caching pool when the album files arrive. Nothing guarantees that, so a download may not have started yet and the queue size and tasks bar can read differently from run to run. A comment in the space-bar test also claims the progress bar is painted exactly once, which the test does not check and cannot rely on. The tests should pass reliably and their comments should describe only what they actually verify.

Today `theTasksBarCountsTheCachingQueueAndSaysWhenItIsEmpty` calls `addSimpleTaskToCachingQueue` with four `Download` tasks that wait on a shared `gate` latch. It then adds the beach and mountain files and waits for `getCachingQueueSize() >= 2`. Its comment says the four downloads hold the pool, but the test never confirms that. Handing a task to the pool does not mean a thread is running it yet. Any of the four `Download`s may still be queued when the album files are added and the queue is counted, so the count and the tasks bar can come out differently between runs.

The cause is that the test checks nothing before it moves on. My fix is to have each `Download` count down a second latch as soon as `call()` begins, before it blocks on `m_gate`. The test builds that latch with a count of 4, passes it to every download, and waits for it to reach zero before it queues anything else. After that all four are inside `call()`, and none can finish until the gate opens or its ten-second wait runs out, so no slot frees up while the test is measuring. I could add a sleep or poll the queue size more loosely, but both only make the race less likely. Waiting for an explicit "started" signal is exact, and it reuses the `waitFor` helper and the latch style the class already has.

The test comment "the pool's four threads" assumes the pool has exactly four threads. That assumption is already built into the test, because it queues four downloads to fill the pool. If the pool were smaller, the wait on `running` would probably time out rather than pass wrongly, so a change in pool size shows up clearly. Feed thumbnails may still be due and sit in the queue, which is why the test's check stays `>= 2` rather than an exact count. I am rewording that comment so it no longer claims the pool state as an unverified fact.

The space-bar test has a separate problem. Its comment says the progress is set "once, though the view and the resume each fetch the figures". The assertion checks only the final value of 3 and cannot tell how many fetches painted the bar. The claim is unverified, and it could become false if the fetches race. I am dropping it. On the second visit I am adding a note that the value 5 is the used figure no matter how many of the fetches (the first visit's view and resume, and this one) painted the bar. The assertions themselves stay as they are.

No production code changes, only the `Download` helper and its one caller. The tests should pin down that the tasks bar reflects a queue in which all four blocking downloads are known to be running. For the space bar they should check only the final values, not how many times the bar was painted.